The screen classes carry several redundant ways to trigger a redraw, including invalidate, repaint, repaintScreen and requestRepaint, which all end in the same refresh. They also keep duplicate static aliases. This confuses callers and clutters the API. Collapse everything to one refresh entry point so that checkbox toggles and colour changes still redraw correctly.

In AlertScreen, the static invalidate, requestRepaint, repaint and repaintScreen methods each just call refresh(). The duplicate fields also go away: manager, instance, display, session, width, height and touch, along with isShown. Once those are removed, every caller has to move to refresh. In CheckBoxField, activate() currently calls this.form.invalidate() followed by ItemForm.repaintScreen(). Since invalidate is one of the static aliases being removed, that pair collapses to a single ItemForm.refresh(). The bgColor and txtColor branches of the string property setter and the isChecked branch of setIntProperty switch from repaintScreen to refresh. The form.itemChanged(this) notification stays as it is.

Other files need the same treatment. That covers AlertBar, FileBrowser's screenWidth() to getScreenWidth() and setListener, and the width-to-screenWidth renames in tests. The project should then be grepped for any remaining alias use. A test should check that toggling a checkbox flips checked, notifies the form and still triggers a redraw, and that colour updates still repaint.